Our view-binding code still casts every result of findViewById explicitly, even though the method is generic and infers the target type. The casts are noise, and the IDE and lint flag them as redundant. Remove them from the event detail fragment and from the other screens and tests that do the same.

In the fragment's onCreateView, the inflated detail_event layout is bound to four fields. tvEventName, tvEventDesc and tvEventLink are cast to TextView, and ivLogo to ImageView. Since findViewById is generic and returns T extends View, the compiler infers each type from the assigned field. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails at assignment with a ClassCastException, just through the inferred cast instead of the explicit one.

I'm not rewriting the binding, for example by switching to view binding or injection. That would widen the scope for no benefit. The same pattern recurs in the Mellavo about screen, the Bayer photo holder and fragment, the app-about screen, FirebaseActivity's toolbar helpers and an instrumentation test, so I'm cleaning all of them in one pass. Nothing new needs testing. The existing tests compiling and passing is enough to confirm the refactor keeps behaviour the same.